All of the app's backend calls (login, refer code, balance, offer list, all payments, withdraw, user visit offer and app master) go to the server over plain HTTP. The endpoints should use HTTPS instead, so that account, balance and withdrawal data travel over an encrypted connection. This also matters because newer Android versions refuse cleartext traffic by default, which can make these calls fail outright.

The Retrofit interface declares every endpoint with a full absolute URL in its @POST annotation, all on the same host under the path /android/api/appcode/app/, and every one uses the http scheme. Because the URLs are absolute, Retrofit ignores whatever base URL the builder is given for these methods, so the scheme has to change in the annotations themselves. Moving to relative paths and one HTTPS base URL would be cleaner, but it would mean checking how the Retrofit instance is built and what base URL it uses. Here I keep the change to the scheme: I switch all eight annotations to https and leave the paths, method names and HashMap bodies as they are, so callers need no changes.

Other parts of the project probably need a look too. Any base URL or hardcoded http link elsewhere (for example in the Retrofit builder or a constants class) should move to https. Any network security config or usesCleartextTraffic setting that was allowing http may now be unnecessary. The server also needs a valid certificate for the host, or every call will fail the TLS handshake. A test should confirm that each request built from this interface resolves to an https URL with the unchanged path, and an end-to-end check of login and balance against the server would show the TLS setup works.